The QoS device-selection path in HomeFragment builds its QosSelectedData with a bare 6 for the device type, and PersonalPage uses bare 0–6 as well. These magic numbers hide which type is meant and can drift apart between screens. Every device-type value should be written by its name.

When HomeFragment gets a MAC from the bundle, it builds a QosSelectedData with type 6, the name "Unknown", that MAC and 0, then hands it to QosSelectDevicePage.reConfiguration. The comment there says only the MAC varies and the other fields are fixed. The 6 means "Others", which is the same value PersonalPage maps to ic_unknown_nor in setDeviceType. Nothing in HomeFragment says so, though. A reader has to cross-check another class to learn what 6 means, and if the numbering ever changes, the two screens silently disagree.

I'm replacing the literal with a named constant in a shared Definitions.Type holder, imported from com.galrifen.http.annotations, and PersonalPage's switch arms use the same names. I'm only changing the device-type argument here. "Unknown" and the trailing 0 stay as they are, since the comment says reConfiguration takes them as given. OTHERS has to stay equal to 6 so stored or transmitted values keep their meaning. A test should check that the constant values match the old integers and that the reconfigured data still carries type 6.